In the class notice list screen, the field that holds the user's school profile is called `classInfo`, although it holds a `UserSession` loaded from `AppStorage.getSchoolProfile`. It is used for the teacher check and to find the current class. The name suggests it describes one class, which misleads readers of the loading, refresh and title-bar code. Rename the field so it matches what it holds. Behaviour must not change.

The fragment keeps a `UserSession` in a field named `classInfo`. It is assigned from `AppStorage.getSchoolProfile(getActivity())` during view setup. The pull-to-refresh listener checks it for null before calling `loadNotices(0, 20, true)`. The loading path returns early if it is null or if `getCurrentClass(getActivity())` is null, and otherwise passes the current class name to `getClassNotice`. The title bar shows the add action only when the profile is non-null and `isTeacher()` returns true. The object represents the user's session, and the current class is just one thing it provides. Reading `classInfo.getCurrentClass(...)` suggests a class object returning a class, which is confusing. I'm renaming the field to `session` to match its type. I'm not changing the type or adding a helper, because the only problem is the misleading name.

This is a pure rename of a private field, so every use in this class must switch over. That covers the declaration, both null guards in the loading path, the argument to `getClassNotice`, the refresh listener, the assignment, and the teacher check that decides the title bar. Because the field is private, no other file should reference it, though I'll let the compiler confirm that. The comment explaining that a null profile counts as a non-teacher still holds. There is no behaviour to test beyond what existing coverage already pins down. A clean build, plus a quick check that teachers still see "add" and that refresh still stops its spinner with no profile, is enough.